After a selfie is captured and kept in the camera screen, the app never moves on. The user stays on the camera and never sees the photo to confirm it or retake it. The kept selfie should open in the gallery review screen, along with its folder and origin details.

Inside the image-saved callback, CameraFragment already builds an args bundle. It puts the output directory's absolute path under "root_folder" and the fromIda flag under "SmileViewIDA". After that the code does nothing with the bundle, so the capture finishes silently and the review step is never reached. The fix is to navigate from the camera to the gallery once the bundle is ready, passing the bundle along. I'll use findNavController from the fragment extensions, which means importing it. I'll call the existing safeNavigate helper with CameraFragmentDirections.actionCameraToGallery() rather than a plain navigate. The helper probably guards against double navigation when the callback fires after the destination has already changed.

The bundle keys stay as they are. The gallery destination probably reads "root_folder" and "SmileViewIDA" from its arguments, and I should check that the action exists in the nav graph. The callback may run off the main thread, so I need to confirm navigation happens on the main thread. A test should check that saving a selfie lands on the gallery with both arguments set correctly.